When a camera capture is cancelled or fails and the temporary target is a plain file URI, the leftover temporary file is not cleaned up the way it should be. Also, when an image result yields no bitmap, the form is still marked as having a changed image. Cancelled captures should leave no stray files, and only a real image should count as a change.

In the cancel/failure branch, I currently call getContentResolver().delete on tempImageUri whatever its scheme. That works for content URIs, but if the camera target was created as a file:// URI, the resolver call does not probably remove the file, so the temporary file stays on disk. I'll check the scheme and, for "file", delete it directly through a File built from getPath(), keeping the resolver path for everything else. I'm not moving to FileUtil.deleteContentResolverFile here because I'm not sure how it handles file URIs; that still needs a look.

In the success branch, isImageChange is set to true even when the bitmap block is skipped, so saving could treat the image as changed when nothing was loaded. I'll set it only right after the bitmap goes into imageFileIv. Temp-file cleanup and clearing tempImageUri stay outside the bitmap block. Tests should cover cancel with file and content URIs, and a result where no bitmap is loaded leaving isImageChange false.